In the topic detail screen, tapping the "hot" tab sorts by hottest but leaves the hot tab looking unselected, while the "latest" tab lights up. The highlighted tab should match the sort actually in use. Separately, uploading a work with no nickname given or stored should show the "请输入你的昵称" prompt and stop there, leaving the work's description untouched. Both behaviours need tests in the works screens suite so they do not slip back.

In the shared click handler, the hot-tab branch sets the topic activity's `sortOrder` to 1, which is correct. It then calls `tabHot.setSelected(false)`. According to the comment there, the latest tab's state is derived from the hot tab, so the two always show opposite states. The data is sorted by heat, but the UI marks "latest" as the active tab. I could set the latest tab's state by hand as well, but that would duplicate the derivation the handler already does. Passing true for the hot tab fixes both tabs together. To pin this down in the topic detail test, I'll wait until the three works of topic 1 are loaded, click `tabHot`, and assert three things: hot is selected, latest is not, and `sortOrder` equals 1.

The nickname case needs a test of its own. Driving the real upload dialog under Robolectric would be fiddly, so I'll call the callback the works menu passes to that dialog, using a freshly built WorksManageActivity. I'll give it an empty nickname and the title "海边". The test checks that the callback returns false, that the latest toast is "请输入你的昵称", and that `manage.description` is still empty. This relies on a fresh activity having no stored nickname. If one were stored, the callback would probably carry on, so the test must not depend on leftover state. At the same time, the neighbouring draw tests gain a new test of their own and the home-tab test gains an unrelated assertion.